The profile label in the ADB screens should still read "name · localized lowercase action". Today the text helpers are split across several packages, and the string triple is read through fields that other call sites name differently. Callers should share one formatter and one way of reading a triple.

In case 6, LabelMapper casts the value to StringTriple and reads its public packageName and action fields. It lowercases the action with Locale.ROOT and passes it to TextFormatter.appendLocalized from app.util, along with a builder that holds the name and " · ". Other code reads the same type through a field called name, and TextFormatter also lives in other packages (one under a3) with overlapping helpers. I am moving every caller to the single formatter in the text package and reading the triple only through its accessors: name() for the first slot and group() for the action. The output is unchanged. It is still the name, the separator, then the localized lowercase action, so the existing comment stays accurate.

Keeping the old public fields alongside the accessors would leave two names for the same slot, so I will drop them. The remaining cases in this mapper, and any other readers of packageName or action on StringTriple, still need a look so nothing compiles against fields that no longer exist. A null action slot threw before and still throws, because toLowerCase is called in both versions. A test should pin down that case 6 produces the name, " · ", and the localized form of the lowercased action.